In the analytics event classes, the captured b_2.a value is named "listener", yet it is the event time and not the listener. The actual listener is the b_2 passed to invoke. The misleading name makes the dispatch code hard to follow, so the field, constructor parameter and doc comment should say "event time".

StringLongLongEvent stores a b_2.a in a public field called listener, along with a String and two longs. Its invoke casts its argument to b_2 and hands all five values to AnalyticsCollector.notifyDecoderInitialized. The b_2 it receives is the real listener, so calling the b_2.a "listener" reads wrong. Sibling classes like StringEvent and BooleanIntEvent are worse, with a dispatch parameter named listener beside one named target. I'll rename the field and constructor parameter to eventTime and fix the class comment, keeping the argument order and the no-op guard in invoke unchanged.

Renaming only the field and parameter changes no behaviour. Because the field is public, any code that reads .listener directly needs updating, and I still have to search for that. The other event classes get the same rename so the naming stays consistent. Where a class has a static dispatch, its b_2 parameter becomes listener. A test could construct the event, invoke it on a mock b_2, and check that notifyDecoderInitialized receives the same eventTime, text and both longs in order.